Sharing a photo to Instagram from the full-image screen breaks when the image can't be saved to the device's image store. Instead of a crash or a broken share, the user should see the usual generic error message and nothing should be shared.

Right now the share path in FullImageActivity converts the drawable to a bitmap at its intrinsic size and passes it to MediaStore.Images.Media.insertImage. It feeds the returned string straight into Uri.parse and puts the result in the EXTRA_STREAM of an intent targeted at com.instagram.android. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Uri.parse on null would probably throw, so the activity can crash before the chooser ever appears.

I'll keep the result in a local and check it for null before building the URI. On null I'll show ToastUtil.instance.showGenericError(this) and return early, so no chooser starts and no entry is shared. This matches how the insights screen reports failed fetches with the same generic error. I considered wrapping the whole block in a try/catch, but that would also swallow unrelated failures, so an explicit null check is better. A test should stub insertImage to return null and assert that the toast appears and startActivity is never called. It should also confirm that the normal case still launches the chooser with the parsed URI.